The prepaid card screens that open the delivery address screen import its request and result types from scattered, inconsistent packages such as delivery, deliverymodel, deliveryaddress, ia and prepaidcontract. Every launcher and result handler should use one consistent set of delivery address types, so the contract compiles and stays maintainable.

Today the lost-card replacement activity imports CardResult and DeliveryAddressRequest from a bare delivery package. In showSelectedCard it launches deliveryAddressLauncher with a DeliveryAddressRequest that wraps the DeliveryAddressUiModel. Most of the other callers reach the same concept through a different package. The dashboard uses deliverymodel, the apply-physical screen uses deliveryaddress, the manage fragment uses ia, and the address contract itself uses prepaidcontract. Because DeliveryAddressContract in PrepaidCardDeliveryAddressActivity now takes PrepaidCardDeliveryAddressInput and yields prepaidcard.delivery.CardResult, every launcher has to pass that input type or it will not compile.

Here I only need to switch the two imports to prepaidcard.delivery and construct PrepaidCardDeliveryAddressInput from the same UI model. The CardResult import moves as well. Any code in this class that casts to a success variant probably needs to change to the Success/deliveryAddressUiModel form the other handlers now use, which I should check. A test should confirm that choosing a card launches the address contract with the selected DeliveryAddressUiModel.